The AES helper that encrypts device identifiers and other sensitive report fields uses a 16-character key written directly into the class. Changing the key agreed with the server therefore means editing and rebuilding this code. The key should instead come from the application's configuration entry AES_KEY, so it can be set per build or environment.

Today AESUtils holds a private static final KEY string. The encrypt path builds a SecretKeySpec from that string's UTF-8 bytes and runs AES/ECB/PKCS5Padding, then returns Base64 with NO_WRAP. Empty input short-circuits to "". The cipher setup does not need to change. Only the source of the key does. The app already has a shared configuration object, so I'll read the key from SharedConfig.getInstance().getConfig().getString("AES_KEY") each time encrypt runs. I'll drop the constant and note in the class doc that the key is the 16-character string agreed with the server.

Reading the key on each call, rather than caching it in a static field, avoids fixing the value before the configuration is loaded. The cost is that a missing or wrong-length AES_KEY surfaces at encryption time. A null from getString would probably fail on getBytes, and a key that isn't 16, 24 or 32 bytes would make cipher.init throw. I still need to check that every build's configuration actually defines AES_KEY. A test should set a known AES_KEY, encrypt a sample string, decrypt it with the same key, and compare. It should also confirm that empty input still returns "".